Sharing to QZone with only a picture URL and no local path sends an empty image entry whenever the QQ client check passes. QZone then gets no usable picture even though a valid URL was supplied. The shared item should carry the URL in that case, and this should be covered by the video activity test.

In ShareManager's sandbox branch, the image list holds exactly one entry. That entry is the local imagePath whenever qqTencent.a(activity) passes, and imageUrl otherwise. The outer guard only checks that at least one of the two is non-empty. So when a caller passes a URL with an empty path and the a(activity) check succeeds, the list gets an empty string and the URL is dropped. The existing comment says as much: the choice ignores whether the chosen value is empty.

The smallest fix is to prefer the path only when a(activity) passes and imagePath is non-empty, falling back to imageUrl otherwise. I'll update the comment to match. I'm keeping the single-entry behaviour rather than putting both values in the list, because the comment describes one image as intended. In ZUIDaysVideoActivityTest, right after the existing QZone assertions, I'll call ShareManager.getInstance(app).shareToQZone with "http://site.example/icon.png" as the picture URL and an empty path. Then I'll assert that c_2.lastShare's "imageUrl" list equals a one-element list holding that URL, which needs an Arrays import. Whether the test environment makes a(activity) pass probably needs a look. If it doesn't, the test passes even without the fix.